In the DFEQueryManager date-range handling, the two parsed dates are stored in local variables called `date` and `date1`. The names don't say which is the start and which is the end of the published-date range, so the code is easy to misread. They should be named for their roles, with behaviour left exactly as it is.

When both `fromDate` and `toDate` are non-empty, the current code parses each as a long epoch value and wraps it in a `Date`. It puts the results into `query_dbParams` under "published_date_from" and "published_date_to". Any exception is caught and its stack trace printed, and the comment above says the filter is then skipped. The only problem is readability. `date` and `date1` tell a reader nothing, and with generic names a future edit could easily put the two values under the wrong keys.

I'm renaming them to `publishedDateFrom` and `publishedDateTo` so each name matches the map key it feeds. I'm keeping the two locals rather than inlining the `new Date(...)` calls into the `put` calls. The named variables keep the parse step visible and leave room for later checks on the range. This is a pure rename: the parsing, the key names, the empty checks and the catch behaviour all stay the same. Nothing else needs to change, and existing tests on this query path should pass unchanged.